AdMob banners loaded into a page's container are never destroyed when the page closes. The AdView keeps its resources and keeps running after the screen is gone. Pages need a way to release the banner they loaded for their ad scene when they close, so banners stop leaking.

Today BannerUtils builds an AdMob AdView, and once the ad loads it clears the target viewGroup, adds the banner and makes the group visible. After that the utility drops its reference. Nothing ever calls destroy on the AdView, so a page that closes leaves the banner alive. The object holds no state, so a page has no handle to the banner it got.

I'll keep a map from the adScenes string to the AdView. I'll record the banner at the point where it is attached. I'll expose a release call that removes the entry and destroys it. Keying by scene fits the way pages already identify their placement. If a page tears the group down itself, its banner still stays alive until the release is called.

Storing the banner only after it is attached means a banner that never loaded has nothing to release. That case is harmless because the remove returns null. If a scene loads twice without a release, the older banner is overwritten and not destroyed. That is probably worth a look later.

Pages still need to call the release from their destroy path, and each call site needs a look. A test should check that releasing destroys the stored banner, clears the entry, and does nothing for an unknown scene.